In the notifications list adapter, the local variables for a row's text and icon have unclear names: textViewTwo and notImage. "notImage" reads like "not an image," and "Two" means nothing. This makes the view-binding code harder to follow. Give these locals names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the UI fragments.

The getView code in NotificationsFragment finds the row's TextView (notification_list_item_txt) and ImageView (notification_list_item_image). It stores them as textViewTwo and notImage. It tags the text view with the notification id. Then it switches on getType(): type 0 shows the pending-contact icon and the friend string, type 1 shows the quick-chat icon and the message string, and type 2 hides the image and shows the empty-list text. Other types set nothing. The names are the whole problem. "notImage" is easy to misread as a negation, and "textViewTwo" suggests a second text view that does not exist. I'll rename them to notificationText and notificationImage, matching the layout ids. That is a local rename only, so no field or layout id changes. The related renames in the other fragments follow the same pattern.

I'll keep every null check, setTag call, setText argument and the case order as they are. There is a quirk: the switch is guarded only by the image null check, yet it calls setText on the text view without checking it. This isn't new, and I'm not widening the scope here. A rename brings no new behaviour to test. A quick compile, plus a check that each row type still shows the same icon and text, is enough. I'll also confirm that nothing else in the adapter still refers to the old names.